ClockweatherSkinOverview still points at the old skin class from the unnamed package. That class has been renamed to SkinInfo, and its static skin id field is now called currentSkinId. Until the activity uses the new names it won't compile, and it can't hand the chosen skin id back to its caller. The import, the id read and the cast in releaseSkins all need to follow the rename.

Right now the activity imports unnamed.SkinItem and uses it in two places. In finishWithResult it puts the static SkinItem.skinId into the result intent under "skin_id", next to "add_item_position" and "add_item_type". In releaseSkins it walks the raw skins list, casts each element to SkinItem and calls release() on any that are not null. The skin type is now SkinInfo and its static id is currentSkinId. I'm only moving references over, with no wrapper or alias around the old name, because the behaviour stays the same. The id is still read from a static on the skin class rather than from this activity, so I'm updating the comment that says so to name the new class.

The cast is the easy one to miss. Because the list is raw, a mismatch would only fail at runtime, so the skins field, and whatever code fills it, probably needs a look to make sure it holds SkinInfo objects. A test should check that the returned intent's "skin_id" equals SkinInfo.currentSkinId, and that releasing a list with null entries skips them without error.